The "restartBiometricsDetect" and "finishBiometricsDetect" broadcasts are built by hand in several places: AuthTask, the screen-off receiver, and both verify entry points. The action names, extra keys and package restriction could drift apart. Building them should live in one place next to the activity that receives them.

Today AuthTask builds each Intent itself. It puts "data" and "status" extras on it and passes it to a private static send helper, which calls setPackage with the app's own package name and then sendBroadcast. ScreenOffReceiver, RPVerify and Ab each do the same by hand: "finishBiometricsDetect" with a status of -10302 or 0, and setPackage, written out separately every time. The receiving side is BaseBroadcastsActivity, which registers the receivers. It makes sense for the sending side to sit there too, as two static helpers, one for restart and one for finish, each taking a Context. AuthTask passes an AuthAidlService as that Context, as it already does for its private send. So restart and finish reduce to one call each, and the private send and the Context/Intent imports go away.

Callers that send no data pass null for the Bundle. That should put a null "data" extra on the Intent, which the receivers probably treat the same as a missing one. This is worth checking. A test should confirm that each helper sends the same action name, extras and package restriction that the old code sent.